The welcome screen and many other screens pass bare integers such as 60, 150, 133 or 206 to the presenter as request codes, and they test the same bare integers again in onSuccess. Nothing ties those numbers to the endpoint they stand for. That makes the code hard to read, and a typo or renumbering can silently send a response to the wrong branch. Every screen should refer to requests by a shared, named identifier.

Right now WelcomeActivity calls mPresenter.getData(60, ...) for the open-screen request and getData(150, ...) in loadGetSystemImgConfig. onSuccess then branches on requestCode == 60 and == 150. The other screens work the same way: SportsSchoolActivity uses 127, the certificate screens use 132 and 133, LiuShanFragment uses 72, WatchDetailActivity uses 1047, and both aider screens use 206. Each number has to match in two places per screen, and the comments scattered around even remind readers of that ("must match the check in onSuccess").

I'll route every code through named constants in ApiConfig in the frame package. Here that means ApiConfig.openScreen and ApiConfig.systemGetSystemImgConfig, used at both the call site and the comparison, plus the import. A local constant in each activity would work, but 206 is already shared by two activities, and the model probably dispatches on these codes too. A single shared table is the natural home. The constants must keep the existing integer values, because the model side still has to map each code to the same endpoint. I need to check how TestModel resolves codes before relying on that.

The behaviour should stay identical. The open-screen branch still casts to OpenScreen and the image-config branch to SystemImgConfig. The comment that still says "request 60" is harmless but could be updated later. To test this, I'd check that each ApiConfig constant equals its old literal, and that the welcome flow still reaches TestActivity with and without ad images.